The home screen's activity is very hard to read and maintain. Its base class, the navigation listener interface, the permission helpers, the toolbar setup and every drawer-toggle field go by short, unclear names such as j_2, a_2, s().y, w, b and e. Nobody can tell what the drawer setup does without tracing each call. The code should use the standard, descriptive AndroidX names. Permission requests, the drawer indicator, its accessibility text and the one-time warning must behave exactly as they do now, and the other screens should follow the same naming.

Right now MainActivity extends j_2 and implements NavigationView.a_2. It checks each runtime permission through a0.a_2.a and collects only the ones that are not granted. If the list is not empty, it asks for them through z.a_2.c with request code 100, which has to match the check in onRequestPermissionsResult. It installs the toolbar with s().y(toolbar) and builds an e.c_2 toggle. Then it does the toggle's wiring by hand: it creates drawerLayout.w if it is null and adds the toggle to it. It looks up the start drawer with e(8388611), and the comment has to explain that this number means Gravity.START. It sets the indicator position to 1.0 or 0.0 based on n(), and chooses toggle.e or toggle.d as the content description. It logs a warning once, guarded by toggle.f, when toggle.a.b() says the navigation icon is hidden. Finally it hands the drawable and description to toggle.a.a.

Nothing here is broken. The problem is that none of these names says what it stands for, so every reader has to work out again that j_2 is an AppCompat activity or that toggle.c is the arrow drawable. I want each one replaced by its real AndroidX name:
- AppCompatActivity and OnNavigationItemSelectedListener for the class and interface.
- ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for permissions.
- getDelegate().setSupportActionBar for the toolbar.
- ActionBarDrawerToggle for the toggle, with its fields mDrawerLayout, mSlider, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl.
- DrawerLayout's mListeners, findDrawerWithGravity, isDrawerOpen, and DrawerArrowDrawable.

Gravity.START replaces the bare 8388611, so that comment is no longer needed. The comment about reading the action bar state through toggle.a should now name mActivityImpl.

The code suggests a shorter route: call addDrawerListener and syncState instead of repeating their steps inline. I am choosing not to do that here. The goal is to rename without changing control flow, and keeping the explicit steps makes it easy to check that the order and conditions stay the same. If it is wanted, folding them into the library calls can be a separate step. One thing still needs a look: whether the library fields I touch directly, such as mListeners and mActivityImpl, are reachable from this package in the build the project uses.

The edge cases have to survive unchanged:
- A missing start drawer still counts as closed on both lookups, through the null check before isDrawerOpen.
- The warning still fires at most once per toggle, because the flag is checked and then set.
- The permission request is still skipped when every permission is already granted, and it still uses code 100.
- The toolbar is still installed before the toggle reads the action bar state.
- The navigation listener is still registered before the default item is triggered.

The same renaming reaches the other activities, which should all extend AppCompatActivity: Use, MetalDetectorSimple, Metal_Weight_Calculator, Zinc_Sheet_Bar, SensorDetector and CameraDetectorByGraph. In SensorDetector the back handling should go through mOnBackPressedDispatcher. In CameraDetectorByGraph the alert builder should set P.mTitle, P.mMessage, P.mPositiveButtonText and P.mPositiveButtonListener, and show the dialog with create(). Any other callers of the old short names probably need the same treatment.

A test should pin down the following:
- With all permissions granted, no request is made. With some missing, exactly those are requested, with code 100.
- On launch with the drawer closed, the indicator sits at 0.0 and uses the "open" description. With the drawer open, it sits at 1.0 and uses the "close" description.
- The ActionBarDrawerToggle warning is logged at most once.
- Picking a drawer item still reaches onNavigationItemSelected.